Triplet container templates such as MFC, MPT, CFC, OBD and PEC share no common type that marks them as triplet containers. Code cannot tell a triplet container template apart from any other rich container template. Each of these classes should be identifiable as a triplet container template.

Today MFCTripletContainerTpl and its siblings (MPT, CFC, OBD, PEC, PGD, PMC, MPO, PFC, PPO, RCD, MPG) each extend RichContainerTpl and nothing more. From the type alone, a triplet container template looks the same as any other RichContainerTpl subclass. Anything that needs to recognise "this is the triplet area of a structured field" would have to list the concrete classes, which breaks whenever a new one is added.

I'll add a marker-style interface, L2TripletContainerTpl, in the api.rich package next to L2RichLengthTpl, and have every triplet container template implement it. I prefer this to an intermediate abstract subclass because it leaves the inheritance chain alone and belongs in the API layer. Further files probably change too, at least the interface itself and any callers that check for it, so I still need to look for container templates I have missed. A test should assert that each of these templates is an instance of L2TripletContainerTpl.